In the native ad's action button sizing, the variable holding the maximum allowed text width is named `textSizeMax`, although it is a width, not a text size. That misleads anyone reading the shrink loop. It should be named for what it holds, with no change in behavior.

The code reads `fb_native_ad_btn_action_textWidth` into a local called `textSizeMax`. It then lowers `textSize` one step at a time while that value is less than `getTextWidth(textPaint, textSize, actionText)`, stopping once it reaches `textSizeSmall`. The name suggests a text size, but it is a pixel width limit compared against the measured text width. Next to a real `textSize`, that is easy to misread, for example as the wrong side of the comparison. I'll rename it to `textWidthMax`, which matches the dimension resource it comes from.

The variable is local, so only its uses in the loop condition and in the `DebugHelper.log` message need updating. The comparison, the decrement and the `textSizeSmall` floor stay exactly as they are. This is the same kind of name-only cleanup going on in other classes. Since nothing changes in behavior, no new test is needed. It is enough to confirm that the code still compiles and the button text still shrinks the same way.